The shipping provider dropdown adapter no longer builds. The text helper it imports from the `util` package is gone from there. That package now holds only the analytics label helpers. Its drop-down override also no longer matches the parent class's signature. The adapter needs to compile again and still show provider codes as readable names, in both the drop-down list and the selected view, with an empty entry for a null provider.

Right now `ShippingProviderAdapter` turns each provider code into display text with `toDisplayText` from `util`. The `util` package now probably holds only `formatLabel` and `hasBankDetails`, so that import no longer resolves. I won't use `formatLabel` here. It only swaps dashes and underscores for spaces and capitalises the first letter. That suits analytics, but provider names in the UI read better as titles. `app.util.underscoreToTitle` is probably already there for this purpose, so I'll point the import at it. I still need to confirm what it does with dashes and mixed case. Passing `(provider ?: "")` keeps a null item showing as empty text.

The other break is `getDropDownView`. It declares `parent: ViewGroup?`, while `getView` already uses a non-null `ViewGroup`. The framework signature probably marks the parent as non-null, so the nullable override no longer counts as an override. I'll make it non-null. `bindView` can keep its nullable parameter, because passing a non-null value into it is fine. A test should check that a code like "some_provider" shows the same titled text in the drop-down row and in the selected view, and that a null provider shows an empty string.